The calculator screen and the settings screen read the shopping list snapshot (list names, collection count, recent count) through Java-style getter calls. These calls only compile because of small wrapper functions kept at the bottom of the shopping list manager's file, and each screen has to import them one by one. That is needless indirection. It also looks odd next to the manager's other state, which both screens already read as plain properties. The screens should read these three values the same way. The wrappers and their imports should go away, with no change in behaviour.

Today MainActivity refreshes its view of the stored data in several places: after the initial load, after a save completes, after the recent list changes, and in the delayed finisher branch for case 2. Each time it calls mDataAccess.getRecentCount(), and all but the recent-list branch also call getListNames() or getCollectionCount(). It imports those three names from app.ui. They are not members of ShoppingListManager. They are top-level extension functions at the end of its file, commented as the call forms the calculator and settings screens use, and each one just returns listNames, collectionCount or recentCount. SettingsActivity does the same with its own imports.

The extensions add nothing. They pass straight through to properties that the manager already exposes, and the same code already reads mDataAccess.isFinished as a property. They also make callers import three extra symbols, and they hide the fact that these are plain state reads. I want to delete the three extensions and point every caller at the properties directly. One option is to keep the extensions and only tidy the imports, but that keeps a second spelling of the same thing. Another is to make them real member functions on the manager, but that would be more API for no gain. Reading the properties is the smallest change, and after it the manager file has one way to get each value.

In MainActivity the edits are mechanical. The three-way null/empty/non-null expression that builds mListNames stays as it is, with mDataAccess.listNames in place of each getListNames() call. I keep the !! assertions for now, because the property is probably a nullable var that Kotlin cannot smart-cast across the repeated reads. Collapsing the expression into an elvis form would be a separate cleanup, and I would rather not mix it into a rename. mCollectionId and mRecentId take collectionCount and recentCount directly. The surrounding logic stays the same. Save-target modes 0 and 2 refresh the names, modes 1 and 2 refresh the collection id, and every successful save refreshes the recent id.

The main thing to check is that each extension really returned its property unchanged. If one of them had added a default or a conversion, replacing it would change what openTabScreen sees. The bodies are single-expression forwards, so the values match, including a null listNames. The comments saying that openTabScreen treats values of 0 or below as "nothing to show" still describe the behaviour, since the numbers are identical.

Besides MainActivity, SettingsActivity needs the same treatment. Its three imports go, and its load, reset and operation-result branches switch to the properties while keeping the ?: ArrayList() fallback. The extensions and their comment are removed from the manager's file. After that I should search the project for any other caller of getListNames, getCollectionCount or getRecentCount on ShoppingListManager, because any leftover call would fail to compile once the extensions are gone. The unused imports in MainActivity must also go, or the build will fail on unresolved references.

No new behaviour needs a test, but a regression check should pin down the unchanged results. Start with a manager whose listNames is null and confirm that the screen ends up with an empty list. Then use a populated manager and confirm that the names and both counts come through unchanged. Finally, after a save with each target mode, only the expected fields are refreshed.